On the edit-customer screen, the customer's details are loaded only after all six lookup lists have been fetched. If any of those requests fails, the details sometimes never load and the form stays empty. This is most noticeable when the province list fails. Separately, when a list is bound to its spinner, the spinner jumps to the first entry instead of showing the customer's saved value. That can silently overwrite the saved choice. The screen should always go on to load the customer once every lookup has finished, whether it succeeded or failed, and each spinner should show the value the customer already has.

Each lookup callback bumps the shared counter `index`, and whichever callback brings it to 6 calls `getCusDetail(id)`. On success the increment and the check happen inside the UI-thread block. In `onFailure`, though, the code only does `index++` directly on the network callback thread and never checks for 6. A failing request therefore increments from another thread, which can race with UI-thread increments, and if it is the last one to finish nothing ever triggers the detail load. The province request has an extra gap. A successful province load probably leads to a request for the first province's city list, and that request also counts toward the six. When the province request fails, that city request never happens, so the counter can never reach 6.

I'll route every failure through one small helper that posts to the UI thread and increments once per missing result, checking for 6 after each step. Checking on every step rather than once at the end means a count of 2 cannot skip past 6. Marshalling onto the UI thread keeps all counter updates on the same thread as the success paths, which is simpler than switching to an atomic counter while the success code stays unchanged. The province failure passes 2 so the city list that will never be requested is also counted. The other failures pass 1.

For the spinners, `sp.setAdapter` resets the selection to position 0, which probably fires the item-selected listener with the wrong entry. After binding, I'll look up the current text of `tv` in `sts` and select it when it is found. An index of -1 leaves the default alone. For the province list I'll also select the model's saved province name, treating a null province as an empty string.

Tests should fail each lookup request in turn, including the province request, and confirm `getCusDetail` runs exactly once. They should also confirm that spinners open on the saved values.